The settings screen doesn't read cleanly and doesn't match how the rest of the app is moving. It pulls colours and the theme style from an older static colour helper, while other screens use the single current theme. It also extends a support base class with an unclear name and calls dialog-builder and event-bus methods by one-letter names. This makes the code hard to read, hard to check against the libraries' documentation, and easy to break. The screen should keep behaving exactly as it does now, but read its theme the same way the other activities do and use the libraries' normal public API names.

Right now SettingsActivity extends `android.support.v7.a.u`, and the name says nothing about what it is. It calls `setTheme(ThemeColors.getThemeStyle())` before the content view and colours its views through `ThemeColors.getPrimaryTextColor`, `getSecondaryTextColor`, `getBackgroundResource`, `getShadeColor` and `getAccentColor`. It talks to EventBus through `a(this)`, `b(this)` and `c(...)`, and it builds every MaterialDialog with chains like `.a(R.string.theme).b(color).items(...).a(listener).d()`. The one-letter calls are the main problem. I can't tell from a call site whether `.a(...)` sets a title, an input range or a callback, and the meaning depends on the argument type.

Other activities are moving to `ThemeHelper.currentTheme`. EqualizerActivity and PlaylistActivity are switching to `currentTheme.getThemeResId()`, `getTextColor()`, `getSecondaryTextColor()` and `getBackgroundResId()`, and they extend `android.support.v7.app.AppCompatActivity`. So I'll align this screen with them. I'll use a static import of `currentTheme`, keeping call sites short, and replace the `ThemeColors` import. I'll map `getThemeStyle` to `getThemeResId`, primary text to `getTextColor`, and background to `getBackgroundResId`. Shade and accent keep their meaning. I could keep a thin `ThemeColors` facade, but that would leave two sources of truth for the theme.

For EventBus the mapping is simple. `a(this)` in `onCreate` becomes `register`, `b(this)` in `onDestroy` becomes `unregister`, and `c(new OptionalIntHolder(17))` after the library update becomes `post`. The register/unregister pairing must stay intact, or the `@Subscribe` handlers could fire after the activity is gone.

The dialogs need the most care, because I have to match each call to its named builder method by its position and arguments. In the duration dialog, `.a(R.string.duration_threshold)` is `title` and `.b(color)` is `titleColor`. `.m(InputType.TYPE_CLASS_NUMBER)` is `inputType`, `.a(1, 2)` is `inputRange`, and the bare `.b()` after `input(...)` is `alwaysCallInputCallback`. After that, `.l(color)` is `widgetColor`, `.g(color)` is `positiveColor`, `.a(DurationConfirmListener)` is `onPositive`, and `.d()` is `show`. In the progress dialog, `.b(false)` becomes `autoDismiss(false)` and `.a(false)` becomes `cancelable(false)`. There `.c()` is `build`, not `show`, because the code still calls `progressDialog.show()` itself and sets `progressShowing`. Swapping `autoDismiss` and `cancelable` would quietly change behaviour, so I'll check that pair against the library's Builder. The three list dialogs (launch screen, theme, language) use `itemsCallback` for their choice listeners and end in `show`. I also need to confirm that DurationConfirmListener and the choice listeners implement the interfaces `onPositive` and `itemsCallback` expect. If they don't, those listener classes need to change too.

Other things to keep in mind: `applyTheme` must still run before the content view is set, and the `headViews` text colouring after it is untouched. Any other file that still imports `ThemeColors` will need the same treatment before that helper can go. I should grep for it rather than assume this screen is the last user.

A test should pin down a few things. The activity launches with the theme resource from the current theme, and the container background and top shade come from it too. Opening the duration dialog shows a numeric input that accepts one to two characters, with accent-coloured title, widget and positive button. The progress dialog can't be cancelled by back or by touching outside, and it doesn't dismiss itself. Finishing a library update posts an `OptionalIntHolder` with 17 and shows the "library updated" toast. After `onDestroy`, the activity is no longer registered with EventBus.